The result handler in ConfigureNodeSetRelayJob takes its three values under the meaningless parameter names aBoolean, arg1 and arg2. A reader cannot tell which one is the relay flag, which is the raw retransmit count and which is the raw interval steps without tracing the caller. I'd like the parameters and the doc comment to say what each value is, with behaviour left exactly as it is.

Today handleResult(Boolean aBoolean, Integer arg1, Integer arg2, ErrorType errorType) reports the error if errorType is set. Otherwise, when aBoolean is non-null, it unboxes arg1 and arg2. It sets relay enabled from aBoolean, stores arg1 + 1 as the retransmit count and (arg2 + 1) * 10 as the interval steps, updates the database and calls success with aBoolean. If aBoolean is null it reports an UNKNOWN error. The body and its comments already show the meaning: the boolean is the relay-enabled flag, and arg1 and arg2 are encoded values offset by one. The names just don't carry that, so I'll rename them to relayEnabled, rawRetransmitCount and rawIntervalSteps. The "raw" prefix keeps them apart from the converted retransmitCount and intervalSteps locals. I'll also update the Javadoc, which names the parameters.

This is purely a rename. The arithmetic, the branch order and the NullPointerException that occurs when a success reply carries a null raw field all stay as they are. Fixing that belongs in a separate change. Parameter names aren't part of a Java call signature, so callers compile unchanged, though I should still search for any reflective or documentation references to the old names. Existing tests should pass untouched. At most, one test could pin the conversion so that raw count 2 and raw steps 4 store 3 and 50.